When a member switches a home to a personal card layout and the app's process restarts, the cards HomeModel holds start over empty, but DiyHomeConfig still reports that same home as not following the default layout. The card list and the reported layout choice then disagree. Both should always describe the same state, so the home shows consistent cards after a restart.

Right now DiyHomeConfig keeps its own followDefault map keyed by home id, and HomeModel writes into it through setFollowDefault when editDiyHomeConfig runs. HomeModel also keeps the default and personal card maps plus the cache. Those are the card state I want tied to the app's process: when ServiceLocator hands back a different Application, that state should be cleared. A flag stored in DiyHomeConfig would not be cleared with them. A home could then be reported as personal while its personal card list is gone, and cardsOf would rebuild a personal copy no one asked for.

Instead of also resetting DiyHomeConfig's map from HomeModel, I'll move the flag into HomeModel so there is one owner. HomeModel gets an isFollowDefault check that runs the process check first; cardsOf reads the flag through it, and editDiyHomeConfig writes that map directly. DiyHomeConfig then just forwards isFollowDefaultDiyHomeConfig to HomeModel, and setFollowDefault goes away. An unknown home still defaults to true. A test should confirm that after the Application changes, a home switched to personal reads as following the default again, and that the cards match that answer.